On the person management screen, after a person has been created, pressing Save again does not save anything. It just re-sends the invite for the person already created. Edits made after creation are silently ignored. Save should always run the normal save flow for the current input.

Right now the view model keeps a `createdPerson` field and sets it when person creation returns `Result.Success`. At the top of `save(extra)`, after `getPersonRequest()`, any non-null `createdPerson` makes it return early into `onCreateSuccess(it, request.roleId)`. That means a second Save skips the email-uniqueness comparison and the rest of the flow, and only repeats the invite step for the earlier person. This is the cause of the reported behaviour. I'll drop the field, the assignment in the success branch and the short-circuit. The success branch can then use `deferredPerson.data` directly. I'm not gating the early return with an extra condition, because that would keep the hidden state machine that makes Save hard to reason about.

No other files change. Any UI or string that promised "Save again resends the invite" probably needs updating, and a resend path, if still wanted, should be exposed explicitly. Watch out for a double-create after a successful save. I should check whether the screen already navigates away or reloads in `onCreateSuccess`. A test should pin down that a second `save` call still goes through the uniqueness check and the request path, and does not merely re-invoke `onCreateSuccess`.